The VPN manager is hard to read and maintain. It calls Facebook and ad code through thin in-house wrappers instead of the real SDK classes. Several names say nothing or mislead: the country-flag map is called "counters", parameters and lists have cryptic short names, and two methods differ only in letter case, requestVpnList and requestVPNList. The HTTP helper's "post2" is also unclear. I want the code to use the real SDK types directly and clear, descriptive names, without any change in behaviour, so the next person can follow the startup, flag lookup and server selection logic.

Today the startup path sets up Facebook through FacebookHelper calls: setClientToken, init, setAutoLogEnabled, setAdvertiserIdEnabled and activateApp. If any of them throws, it returns early, so ERROR_IPS is not cleared and initCountryFlags never runs. In that case the flag map stays empty and getCountryFlag returns -1 for every code. recordTotalShow takes an adsdk.TaskResult that it never reads. It only increments TOTAL_SHOW. Network calls go through HttpPoster.post2. It is unclear why it has that suffix.

The problem is readability, not a bug. I'll call the Facebook SDK directly instead: FacebookSdk.setClientToken, sdkInitialize, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled, then AppEventsLogger.activateApp(application). The order stays the same. The catch still returns early, so initCountryFlags still depends on the SDK stage succeeding. I'll update the comment there to use the new map name. For recordTotalShow, the matching real type is the Google Mobile Ads AdValue, because that is what paid-event callbacks deliver. The ad loaders are moving to the com.google.android.gms.ads classes at the same time. The body stays a plain counter increment.

Renames come next. The map becomes countryFlags, and getCountryFlag takes countryCode and names its result flag. It still returns -1 for an empty or unknown code and still upper-cases with Locale.US. requestVPNList becomes fetchVpnList, so it no longer differs from requestVpnList only in case. The log tag in its success path follows the new name. In buildPageParams the parameters become page and adType, matching the JSON keys "page" and "type", which stay as they are. In selectBestVpn, rlist and olist become usaServers and otherServers. I'll also collapse the ping into one chained call, PingRequest.create(ip).timeout(2000).execute(). It still uses the 2000 ms timeout and still stores the delay on the bean and in delayMap. The zero-delay rule that keeps a USA server out of the preferred list stays. So does the order in which vpnList is refilled: USA servers first, then the rest.

I thought about keeping the wrappers and only renaming around them. But the wrappers add nothing over the SDK calls, and keeping both would leave two ways to do the same thing. Renaming post2 to post on HttpPoster means every caller changes together, here and in the referrer tracker and ad source loader. HttpPoster itself still needs a look, to make sure post has the same signature and behaviour and that no second post overload collides with it.

Other code has to follow. Any external caller of requestVPNList, the counters map, or recordTotalShow(TaskResult) will break. The ad loaders are the likely callers of recordTotalShow, and they will need to pass an AdValue, probably from their paid-event callbacks. I still need to check that. The imports for app.vpn.FacebookHelper and adsdk.TaskResult go away. If nothing else uses those wrapper classes, they can probably be deleted, but I'll search first.

Tests should pin down the unchanged behaviour. After a successful init, getCountryFlag("usa") should return R.mipmap.us, while null, an empty string and an unknown code return -1. If the Facebook stage throws, the map stays empty. buildPageParams should still produce the "page" and "type" keys. recordTotalShow should raise TOTAL_SHOW by one. Given a fixed server list, selectBestVpn should put USA servers with a non-zero delay first, and it should call the callback with the shared vpnList reference.